The map screen (ViewMapActivity) and the clock in/out screen (InOutActivity) should no longer be wired through the app's injection graph. Today the component still carries hand-written injectors and factories for both, and the activity component still registers them in its injector map. That keeps dead wiring alive. It also keeps two fragile presenter calls, each of which depends on repeating the parameter order of its module's providePresenter exactly. The graph should no longer build or hand out injectors for these two activities. Every other screen's injection should behave exactly as before.

Right now DaggerAppComponent defines ViewMapInjector and InOutInjector, each paired with a factory that casts the incoming object to the activity, checks it is non-null, and builds the injector with a fresh module instance. On inject, each injector builds its presenter with the app repository and two freshly constructed repositories, UserRepository and LocalRepository, each built from createApiRepository() and prefHelperProvider. It also passes the database repository and a network helper from NetworkHelperProvider.provide(appModule). It then assigns the presenter and the formatter from provideFormatter onto the activity. The code's own comments warn that the two calls take their arguments in different orders: map passes the database repository before the user repository, and in/out passes it after. Each call only stays correct while it matches its module's providePresenter by hand.

Since these activities are leaving the injection graph, the cleanest move is to delete both injector classes and both factories outright. I could leave them in place and simply stop registering them, but unreferenced inner classes would keep the compile-time dependencies on ViewMapActivity, InOutActivity, MapPresenterModule, InOutModule, MapPresenter and InOutPresenter. They would also keep the misleading argument-order comments around for no benefit. I also won't try to unify the argument order across modules here, because that order no longer matters for these two.

ActivityComponent has to change in step. The builder.b calls that map InOutActivity.class and ViewMapActivity.class to their factory providers go away. So do the initialisations of injectorFactoryProvider14 and injectorFactoryProvider18, which are probably the providers behind those two entries; the numbering makes that unclear, so I'll confirm it before deleting. If those fields, the nested provider classes, or the inOutActivityInjectorFactoryProvider and viewMapActivityInjectorFactoryProvider fields are left with no users, they should go as well. I also need to check what else still refers to MapPresenterModule, InOutModule, or the two activities themselves. That includes any module that declares them as contributors, the manifest, and any screen that launches them. If either activity still calls into the injector on create, it will find no factory registered and fail at runtime. Either the activity goes or its injection call does.

The neighbouring AttendanceManualInjector and the other registrations, such as DailyDetailActivity, AttendanceManualActivity and TeamActivity, must stay untouched. The map builder entries around the removed lines keep their relative order, so nothing else should shift.

For tests, I want the component to build, and the injector map to contain no entries for InOutActivity or ViewMapActivity. Injecting each remaining activity and fragment should still populate its presenter and formatter as before. AttendanceManualActivity deserves particular care, since its presenter shares the same repository wiring the removed injectors used.